The loader's event identifier is called `cacheKey`, but it is not a cache key. It is the key that `EventStore` uses to track one ad event: its label, failure, start, result and clicks. The name misleads readers. It should be renamed so that each call site shows plainly that it refers to the event.

In `BannerListener`, the success path calls `markFailed`, `markStarted` and `recordResult` on `EventStore`, and each call is keyed by `loader.cacheKey`. The click path calls `recordClick` with the same value. `LoadCallback` uses it too, when it calls `setLabel` before loading starts. Every use of this field keys an event record, so the name `cacheKey` suggests caching semantics that are not there. I am renaming the field to `eventId` rather than adding a second field or an accessor. A plain rename keeps one source of truth and changes no behaviour.

The ordering comment about `markFailed` and then `markStarted` must stay exactly as it is. The sequence of calls does not change, only the argument name. Other readers of the field probably need the same update, including the field declaration in the loader and any other listener types, so I still need to search the project for remaining `cacheKey` references. A test should confirm that the banner load and click paths still record events under the same identifier that `setLabel` used.